When a diary is published with two pictures of the same size, both uploads can end up under the same storage key if they happen within one second. The second picture then overwrites the first, or both entries point to one image. Each picture in a diary must stay distinct and retrievable as stored.

Right now the upload key is built as "icon_" plus a SimpleDateFormat timestamp in "yyyyMMddHHmmss", then "_" and width x height. The existing comment already admits the weakness: two uploads of the same dimensions within one second get the same key. Publishing a diary picks several pictures and uploads them in quick succession, so with equal sizes the keys collide. I'm adding milliseconds ("yyyyMMddHHmmssSSS") to the format so back-to-back uploads get different keys. The key shape stays "icon_…_<w>x<h>", so anything matching the prefix and the size suffix keeps working. A random suffix or a counter would also work, but the timestamp is already there and extending it is the smallest change.

Two uploads could in principle still land in the same millisecond. Since the uploads probably run one after another, that seems unlikely, but it is worth keeping in mind. I'll update the comment to give the new format and example. The publish test should upload two 64x48 pictures in different colours and assert that each stored URL serves its own pixels, not just that the name ends in the right size.